In the smart photo layout, a photo-change notification scans and refreshes the adapter's items on a background executor. Items can update in the wrong order or race with the UI. Also, after the layout is dismissed, the multi-select and selection state stays set, so reopening it starts in a stale selection mode. Updates should happen safely, and closing should fully reset selection.

Right now notifyPhotoChanged hands its work to ThreadUtils.getExecutor(). That runnable reads SmartLayout.getAdapter(...).getItems(), refreshes each photo, and scrolls to the one matching the PhotoInfo. Touching the adapter's item collection and driving RecyclerView scrolling from a worker thread is unsafe, because the list can change underneath it. Adapter notifications and scrolls also have to run on the main thread. Rather than scanning in the background and hopping back for the UI part, I'll post the same runnable to the RecyclerView with getRecyclerView(...).post(...). It then runs on the main thread after any pending layout pass, which a list this size can probably afford. I'll also update the method comment, since it currently says "off the main thread".

In the close path, the code already resets the select binder's end position, select mode, description text, display items and done button. It leaves the multiSelect and selectionActive fields as they were, so I'll set both to false there. A test should confirm that items are refreshed on the main thread, and that after closing and reopening, neither multi-select nor selection is active.